Tidy up the installer's UI code without changing behaviour. The background threads in the main window capture the frame through a throwaway local copy of `this`. The error helpers display an I/O failure by rethrowing the exception only to catch it again. Both are needless indirection that makes the code harder to read.

In MainScreen, two places start work on a background thread: the Mozilla setup step after the pause, and the file install from "panel four". Each first copies `this` into a final local called `screen` so the anonymous Runnable can pass the frame to InstallObject.RunMozillaSetup or Main.InstallFiles. Inside an anonymous inner class, `MainScreen.this` already names the enclosing frame, so the local adds nothing. I'll drop it and pass `MainScreen.this` directly. The object passed is the same, so threading, button state and panel updates stay exactly as they are.

The UIUtilities helpers have the same kind of clutter. They throw the caught IOException again and catch it immediately just to call JOptionPane with its message. Calling showMessageDialog with `e.getMessage()` directly shows the same dialog and leaves the outer `catch (Exception excp)` unaffected. A test would check that install and setup still receive the frame and that the error dialog text is unchanged.